The brush exercise tests leave one path unchecked: the "clean up wrong questions" step of the brush result. A user answers a question wrong and goes back. The result dialog opens, and they tap the wrong-question area to redo those questions. Nothing checks that this redo pass offers exactly the wrongly answered questions. Nothing checks that answering one correctly there is recorded, or that the result dialog shown afterwards counts the redo. The result should move from wrong to right. This is a core learning loop and could regress silently, so it needs coverage.

The brush test class already opens a tourist session on bank 1771 and taps options. It also checks the wrong count on the brush screen and the chapter tree counts after answering. It never follows the user into the result dialog and then into the cleaning of wrong questions. I want a test that drives that whole loop through the real UI. A service-level call would miss the wiring between the result dialog, the clean dialog and the pager inside it.

The flow I plan goes like this. Tap option 0 on the first page. This should be wrong, because the screen then shows "1题" in tv_wrong_count. Press back so the result dialog is shown, and find it by its fragment tag "BrushResultFragmentDialog". Click rl_error_question on its dialog. Wait for the "CleanErrorQuestionDialog" fragment. Inside it the vp_exercise pager should hold exactly one page, one per wrong question, so I assert a count of 1. That count is the main guard that only wrong questions are redone.

The pager's fragments may not be attached yet in the test, so I instantiate item 0 through the adapter and call finishUpdate. Then I wait until the page view and its lv_question_option list exist. I use runUntil and not a fixed settle because the views appear asynchronously. Next I perform an item click on option 1, which I expect is the right answer to question 1001.

To know the answer was taken, I poll ExerciseDao.findQuestion(1001).getUserAnswer().isAnswerChange() and do not rely on the UI. It is probably the flag that marks an answer as changed by the redo. Polling it also keeps the test from racing ahead before the result is recorded. Then I press ib_back on the clean dialog.

The result dialog should come back, so I look it up again by tag rather than reuse the old reference, since it may be a fresh instance. It should show "1" in tv_correct_answer and "0" in tv_error_answer. That pins the point that the redo counts and is not shown as the original wrong attempt. The test needs Fragment, ViewPager and ExerciseDao imports. Its name should say what it proves: cleaning the result's wrong questions redoes them and counts the redo.